The joined-groups screen has a misleading comment. It says the list returned by getGroups replaces the one created just before it, but getGroups fills the list it is given and returns that same list. There is also an unused local variable next to the save logic. Both make the code harder to follow, so the comment should be corrected and the clutter cleared. Nothing about behaviour should change.

In JoinedGroupActivity, groups is created as a new ArrayList and then passed straight into new AppDatabase(...).getGroups(groups), and the result is assigned back to groups. The comment calls the result a replacement. That suggests the fresh list is thrown away, which invites someone to drop the allocation or to pass null. The real contract is that getGroups fills the list it receives and returns it, and identity matters because GroupsAdapter keeps that reference. I'm rewording the comment to say that, and keeping the note that the instance must stay the same once the adapter holds it. I'll still check getGroups itself to confirm it really returns its argument.

Further down, after the adapter is set and allGroups.addAll(groups) runs, there is a local int Size = groups.size() that nothing reads. The save check calls groups.size() > 0 && !fetchFailed directly. I'm deleting the variable. There is no behaviour to test. A compile and a quick look at the list still populating is enough.